The model description tests repeat the same JSON boilerplate whenever they need a description that declares one capability. The parameterized ensemble/hybrid test takes capability values wrapped in escaped JSON quotes inside the CSV rows, such as '"ENSEMBLE"', which are hard to read and easy to get wrong. I want these tests to state the capability under test as a plain name, with the JSON construction kept in one place. That way new capability cases are simple to add and review. Test behaviour should stay the same.

Right now `matchesCapabilityNamesExactly` and `followsEnsembleAndHybridCapabilities` each call `ModelDescription.buildModelDescriptionFromJson(description(...))` with an inline main-section string. That string has `fqn` "a.B", `workflowGenerationTask` "wf" and a `capabilities` array, combined with `MINIMAL_ROOT`. The parameterized test splices its CSV value straight into the array brackets. So each row has to carry its own escaped JSON quotes, and the parameter is named `capabilities` even though every row holds exactly one entry. That is the awkward part: the CSV rows describe JSON syntax instead of a capability name.

I'll add a small private static helper, `withCapability(String)`. It builds the single-capability description, places the quotes around the name itself, and propagates `ModelInfoException` like the callers already do. Both tests then call it. The CSV rows become plain `ENSEMBLE`, `HYBRID` and `PYTHON`, and the parameter is renamed to `capability`. I'm not widening the helper to accept a list or a raw JSON fragment. No current test needs more than one capability, and a raw-fragment version would bring back the quoting problem I'm removing. I'm also leaving `MINIMAL_MAIN` alone, because it has no capabilities key and the other tests use it as it is.

The expectations must not change. ENSEMBLE gives `isEnsemble` true and `isHybrid` false. HYBRID gives the reverse. PYTHON gives false for both. `hasCapability("PYTHON")` still holds while the lowercase form does not. One thing to check is that unquoted CsvSource values arrive trimmed and without quotes, so the helper receives exactly `ENSEMBLE` and the others. Since only this test file changes, nothing else needs touching.